When images are picked, the helper that loops over the chosen URIs leaks resources. For each URI it opens a file descriptor and later a stream reading the temporary JPEG, and neither is ever closed. Repeated picks pile up open handles. Also, if a picked file cannot be decoded as a bitmap, the code crashes instead of skipping that item. Each image should release everything it opens, and undecodable images should simply be skipped.

For each URI, the loop opens a ParcelFileDescriptor from the resolver and decodes bounds from it. It then decodes the bitmap, scales it, and compresses it to a temp file through a FileOutputStream. After that it reads the temp file back through a FileInputStream into a ByteArrayOutputStream. Only the FileOutputStream is closed, in the finally block. The descriptor and the FileInputStream are local to the try block and are never closed, so every image leaks two handles. Separately, BitmapFactory.decodeFileDescriptor can return null when the content is not a decodable image. The code then calls bmp.getWidth() right away, which throws a NullPointerException.

I'll lift the descriptor and the input stream out to the same scope as fileOutputStream, initialised to null. The finally block can then close each one under the same null-check and ignore-IOException pattern the existing close uses. This fits what the method already does better than restructuring it. I'll add a null check on the decoded bitmap that continues to the next URI. Because the continue sits inside the try, the finally still runs and the descriptor gets closed. The existing continue for a null descriptor also goes through finally, and the null checks cover it.

A test should pick a non-image or corrupt file and confirm it is skipped without an exception while valid images are still returned. It should also run many picks in a row and confirm the open handles do not grow.